The request helpers that the messenger request functions depend on go by several names. Files reach them through differently named objects, through top-level extension functions, or under different method names for the same operation. The dynamic-detail request should call the same consolidated helper object, with the same method names, that the other messenger requests now use. The goal is that every request path builds, tags and executes its requests the same way and keeps compiling.

Right now requestDynamicDetail goes through HttpRequestHelper. It calls createUrlRequest(this) for the UrlRequest, then setRequestGroupAndTag with the coroutine context and CoroutineExceptionHandler.Key, then executeRequest, which is fed by buildRequestWithType(DynamicDetailBean::class.java, ...). The sibling files are settling on a single MiscHelpers object. Some call it qualified, as in MiscHelpers.newUrlRequest(scope). Others import its members directly and call them as plain functions instead of extensions. So I swap the import to unnamed.MiscHelpers and rename createUrlRequest to newUrlRequest. The other three calls keep their names and argument order under the new owner.

The order does not change: path and method are set first, then group and tag, then the caller's block, then NetConfig.requestInterceptor. The conversion try/catch also stays as it is. I still need to check whether anything else in the project references HttpRequestHelper before I delete or keep it. ClickLikePost still uses NetRequestHelper and probably needs a look too. A test should confirm that the interceptor still sees the id parameter and converter that block sets. It should also confirm that a non-network converter error still comes back as a ConvertException carrying the response.